The menu entries enum is named `MenuItem2`. The "2" suffix carries no meaning and reads like a leftover. Rename it to `MenuItem` everywhere it is used: the menu view, the bottom sheet, the fragments, the navigation action and the instrumented tests. Behaviour must not change.

In this view, `MenuView` takes the entries as a `List<MenuItem2>`, fires `listener` with a `MenuItem2`, and `populateItems` takes that list plus a selected index. The enum itself only pairs a title resource with an icon resource. Nothing about it calls for a numeric suffix, so the name just adds noise. I'm renaming the type rather than adding a typealias, because an alias would keep both names alive and the confusion would stay. Since `com.zenvero.menu.ui.base.MenuItem` may clash with `android.view.MenuItem`, I'll check that no file imports both. If one does, it needs a qualified reference.

This is a pure rename. The enum constants, their declaration order and the constructor arguments stay as they are. That matters because `MenuBottomSheet` passes `MenuItem.values().asList()` and treats `navArgs.selectedMenuItem` as an index into that list. The callers to update are `MenuBottomSheet.Listener`, `MenuItemAction`, the `MenuItemInfo` users (Info, BMI, Calendar, Settings) and the Java tests. `MenuActionNavigator` probably maps the enum too and needs a look. The existing fragment tests, which call `onMenuItemSelected` with `CALCULATOR`, `CALENDAR` and `INFO`, should still pass and are enough to confirm the change.